The Dagger-style factory that provides the transfers Retrofit builder has no way to be constructed. It declares fields for the module and its two providers but nothing sets them. Callers need to be able to obtain an instance with a module, an HTTP client provider and a Retrofit provider supplied, so the binding can actually be wired up.

The factory class RetrofitModule_ProvideTransfersRetrofitBuilderFactory holds a module reference, a Provider<HttpClientRetrofit> and a Provider<Retrofit>, and its get path resolves both dependencies on every call, the HTTP client before the Retrofit. Nothing assigns those fields, though, so as the class stands no caller can build a usable instance. Generated component code probably expects the usual pattern for these factories: a public constructor taking the module and each provider, plus a static create method with the same parameters.

I'm adding both. The constructor stores the three arguments in their fields. create simply delegates to the constructor so component wiring can call it without knowing the constructor form. I'm not adding null checks, since nothing in the class suggests any. Whatever component builds this factory still needs a look to confirm it calls create with arguments in this order. A test should build the factory through create with stub providers and check that get asks the HTTP client provider before the Retrofit provider on each call.